While the splash screen is still fully shown at startup, taps go straight through it to the main menu buttons underneath, so a user can open the stats screen, for example, without seeing the menu. The splash should swallow taps until it starts fading out, and the menu should respond normally from then on.

Right now the splash is a plain Sprite built in ResourceLibrary, and a plain Sprite's onAreaTouched returns false. A touch that hits it is therefore not consumed and carries on to whatever menu button lies under it. The fix I want is to have the splash override onAreaTouched and always return true, so it eats every touch that reaches it while it is a touch area. I am relying on the splash probably being unregistered as a touch area once its fade begins, which still needs a look. If that holds, no timing logic has to live in the sprite itself. The alternative, disabling each menu button until the fade, would touch many more places.

For the test, Driver always runs the clock for 5000 ms, which is past the fade. So I need a constructor that takes the time to run, with the no-argument form still running 5000. The test starts at 1000 ms and taps statsButton, expecting no child scene. It then runs 2500 ms more, checks that the splash alpha is below 1, taps again, and expects the stats scene to be the child scene.